The count labels in the video view (collect, forward and like counts) are formatted through a helper reached as `p.f` from the `Pb` package. From that name alone nobody can tell it formats a number for display. Other screens use the same helper. Readers should be able to see what these calls do at the call site, so the view should use the clearly named count-formatting helper that the rest of the app now uses.

In TikTokView, updateCollectState, updateForwardCount and updateZanState each return early when the position does not match currentPosition. Otherwise they set the collect, forward or like label to `p.f(count)`. The import is `com.bytedance.sdk.commonsdk.biz.proguard.Pb.p`, and nothing at the call site says `f` formats a count. The same formatter is used for like, collect and share totals in the drama detail response handler. It is also used for the hot value in the Tiktok2Adapter hot list. That is why I treat it as a shared count formatter and want the readable name in every place at once.

The choice is whether to keep `p` and only add a comment, or to switch to the named helper `TaskHelper.formatCount` in the `dialog` package. The other call sites are moving to that name, so I swap the import and the three calls here as well. If I left this view on `p.f`, two names would be in use for the same formatting. Nothing else in the file changes: the position guard and the icon selection stay as they are. I still need to check whether anything else in this file uses `p` before I drop the import.

Formatting output has to stay identical for every count. A test should pin that down for small values, for values around the point where the formatter starts abbreviating, and for zero.